LayoutCorner relies on a local unit.Dp helper for equality and formatting, and its equals can disagree with its Float.hashCode-based hashCode. Drop that dependency in favour of androidx.compose.ui.unit.Dp, keep equals and hashCode consistent, and keep toString printing the radius with a ".dp" suffix.

Today LayoutCorner.equals compares radii with Dp.isEqual from unit.Dp, and toString formats the radius with Dp.formatDp. The existing comment already warns that radii Dp.isEqual treats as equal must share Float.hashCode bits. I cannot rely on that helper to guarantee this, so equal corners could hash apart. Float.compare(...) == 0 is probably the right test because it follows the same bit-level view as Float.hashCode. That makes NaN equal to itself and keeps -0.0f apart from 0.0f, exactly as the hash does. Comparing with == would get both of those cases wrong.

For toString I concatenate the radius with ".dp" rather than calling a helper, and I switch the import to androidx.compose.ui.unit.Dp. The stale comment mentioning Dp.isEqual needs a look. The toString call to ProtoUtils.appendField with a boolean and a char needs that overload in ProtoUtils, which appends the value and tail and returns the string. Tests should pin down that NaN radii are equal with matching hashes, that 0.0f and -0.0f are unequal, and that the toString output is exact.